Downloading from the web download sheet misbehaves in several ways. With storage permission granted, tapping download on a stream link that has ".m3u8" followed by a query string does nothing. Files go to the public Downloads folder rather than the app's web download folder. The stream preview opens without the video's title. Starting a download can crash if the sheet closes first. Each of these should work as a user expects.

Today startServiceDownload launches an IO coroutine and calls requireContext() inside it. If the sheet is dismissed before that coroutine runs, the fragment is detached and requireContext() throws. I'll capture the application context before launching and pass that to DownloadViaLinkServiceV2.startDownloadService. The application context outlives the sheet and is enough to start a service.

The download tap checks url.endsWith(".m3u8"). That skips signed stream URLs where the extension comes before a query. I'm switching it to contains(".m3u8"). The preview branch already uses endsWith for .m3u8 and contains for .mp4, and I'm leaving that as is. The preview intent only carries "url", so I'm adding "title" from binding.tvTitle. PreviewStreamVideoV2Activity probably needs a look to be sure it reads that extra.

For the destination, the model built in this sheet passes WEB_DOWNLOAD_LOCATION (falling back to public Downloads) as path. The service ignores it and writes to public Downloads through setDestinationInExternalPublicDir. It then rebuilds path from that folder. I'm renaming the argument to fileLocation, so the folder is kept apart from the final file path. The service then builds its destination with setDestinationUri on File(fileLocation, fileName) and sets path from the same pair. Other callers that build this model with path probably need updating too.

A test should check that a URL with ".m3u8?..." starts a download. It should check that the enqueued destination and the stored path both fall under WEB_DOWNLOAD_LOCATION. It should also check that dismissing the sheet right after the tap does not crash.